The Koin module definition still registers the basket view model and depends on several presentation classes: the product card and product details screens, the grade dialog and the minimum-order products dialog. Its holder and callback lambdas touch these classes only for a static read whose result nothing uses. The basket view model needs to leave the graph, and the product list view model from the catalog UI package needs to take its slot. The DI module should stop depending on those screen and dialog classes, and every holder factory and callback must behave exactly as it does now.

Inside `ModuleDefinitionLambda`, one factory slot builds a `ViewModelFactory(23)` and binds it to `BasketViewModel`'s KClass. Separately, a large switch builds recycler holders and no-op callbacks. Before it does its real work, each of those branches reads a static: `ProductCardFragment.viewType`, `ProductDetailsFragment.delegatedProperties`, `GradeDialog.Companion` or `MinOrderProductsDialog.Companion`. The result goes into a local that nothing reads. After that, each branch null-checks its argument and returns a `LabelHolder` (with false in one case and true in another), a `ProductImageViewHolder`, a `VariationViewHolder`, a `CharacteristicsViewHolder`, a `DescriptionSectionViewHolder`, a `SourcesViewHolder`, an `AttributeViewHolder`, a `CertificateImageViewHolder`, a `PackProductViewHolder`, a `VariationHolder`, a `GradeHolder`, or `unit`.

The basket view model is leaving the graph, and those dead static reads are what tie this module to the fragment and dialog classes. A reference to `ProductDetailsFragment` or `MinOrderProductsDialog` just to load a field keeps those classes as compile-time dependencies of the DI layer. That gets in the way of moving or deleting them. The same pattern shows up in `ScreenFactory`, whose inflater branches also read `ProductDetailsFragment.delegatedProperties` for nothing, so I will clear it there too.

For the view model slot, I will repoint the existing bean to `app.catalog.ui.ProductListViewModel` and use `ViewModelFactory(2)`. `ViewModelFactory` now imports `ProductListViewModel` from that package, so branch 2 is probably the one that builds it. I still need to check that id 2 really constructs that class. If it doesn't, Koin will resolve the type and hand back something else, and it will only fail at the cast site. An alternative is to add a fresh bean and delete the basket one. Reusing the slot keeps the registration order and the shape of the module the same. The local names (`basketViewModelDefinition` and the others) stay as they are. They will be misleading, but they don't affect behaviour. In the same pass, `ViewModelFactory` has to resolve `TimerFormatter` instead of `NotificationUseCase` for `AuthViewModel`, and I will confirm that `AuthViewModel`'s constructor takes that type.

Dropping the static reads does change one thing. Until now, running a holder lambda forced class initialization of the fragment or dialog if it hadn't happened yet. Probably nothing depends on that side effect, but it needs a look: any companion init block or static registration in those classes will no longer run from here. Everything else stays the same. The casts still come first, so a wrong type still fails at the cast. The null check still runs on the casted value, so a null argument still passes the cast and is rejected by `Intrinsics.checkNotNullParameter`. Each id keeps its own holder class and its own boolean flag, and cases 12, 16, 17 and 21 stay separate even though their bodies are identical.

After this, the imports of `BasketViewModel`, `GradeDialogCompanion`, `MinOrderDialogCompanion`, `ProductCardFragment`, `GradeDialog`, `MinOrderProductsDialog` and `ProductDetailsFragment` are unused and should go. The `KProperty` import may also become unused, but I will check before removing it. Other code may still inject `BasketViewModel` through Koin, and any such site has to be found. Otherwise it fails at runtime with no definition.

A test should start the Koin module and resolve `ProductListViewModel` from the catalog UI package. It should also check that the basket view model type is no longer resolvable. For the switch, it should pin down the mapping: the label cases return `LabelHolder` with false and true respectively, 13 and 15 return different holders for the same binding type, 22 returns `VariationHolder` and not `VariationViewHolder`, 23 returns a new `GradeHolder` on each call, and 26–28 plus the default return `Unit`. It should also confirm that a null argument still throws from the null check in each of those cases.